Several things on the rent screen behave wrongly. The day-count buttons are reversed: the "add" button lowers the number of days and the "sub" button raises it. The date-time picker always limits the day to the length of today's month, so a user choosing February can pick day 30, and a user choosing March may be unable to pick day 31. Picking a start time that clashes with an existing booking should be refused with the usual toast and leave the time empty. This should hold on the main screen and on the add-order screen.

Today the rent tests press `rent_sub` to go from one day to two and `rent_add` to go back to one day, ending with the `daysub_toast_txt` toast. That only passes because the app has the two buttons the wrong way round. Once the handlers are corrected, `rent_add` must raise `rent_day` and the price lines (`rent_getPrice`, `rent_getInsurance`, `rent_getCount`), and `rent_sub` must lower them, with the minimum-day toast still shown at one day. I am swapping every such click in the test, including the one right after a date is picked and before `pickCar`.

The picker is the second problem. In `DateTimePickerDialog1` the maximum of `mDayOfMouth` comes from `Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)`, and a comment says it stays fixed when the month changes. The fix is a single value-change listener on both `mYear` and `mMouth`. It builds a calendar for the selected year and month and sets the day maximum from it. I also call it once before `setValue(initialDay)`, so the first range matches the initial month and not today's. Listening on the year as well covers February in leap years. I could compute the range once from initialYear and initialMonth, but that goes stale as soon as the user turns the month.

For tests, Robolectric's `NumberPicker.setValue` does not fire the change listener. So the shared `pick` helper now invokes the month picker's listener through `shadowOf`, the way a real turn of the month would, before it sets the day. If it did not, picking 31 March from a dialog opened on February would be clamped to 28, and the test would be checking a fake.

The new test pins the range. I store `rentDate` as "2031-02-10 10:00" with `rentDay` 2 and open the picker. The day maximum must be 28, which shows the initial range follows the stored February and not the current month. Picking 2031-03-31 10:00 must then give exactly "2031-03-31 10:00" in `rent_gettime`. Reopening and picking 2031-02-11 10:00 must show `orderdate_on_orderby_order_dialog_txt` and clear the field. That second pick falls inside the stored two-day span, so it checks the clash rule against the saved rental. Where that rule lives, and whether it compares against the saved rental or against the backend's orders, still needs a look in the rent fragment.

In the add-order test I first pick 2030-03-10 12:00. That is probably refused because it clashes with an order the test placed earlier; the same toast must appear and the field must stay empty. Then I reopen the picker, pick 2030-03-11 12:00 and choose car 2, which gives the existing 465.0元. I also press `rent_add` there and expect "2" days and "915.0元". This proves the corrected button order on that screen too, and that the total is recalculated before submitting with `btn_rent`.

Other edge cases are kept as they are: picking yesterday still gives the same toast and an empty field. The minute picker still works in tens through the helper. Other tests use `pick` as well, so each date they pass must still be valid after the month listener runs. In particular, a day should never be set higher than the new maximum in a way that now clamps silently.